The ad tiles in the sticker picker list don't build. The adapter passes the fragment's item size where the ad-layout builder expects an owner for lifecycle-bound work. The ad views need to follow the picker fragment's view lifecycle so they start and stop correctly with the picker's UI.

In the adapter's view-holder creation, cases 2 and 4 build an ad container through AdsUtils.createAdLayout. Case 2 wraps it in a StickerItemHolder and passes false. Case 4 wraps it in a PackRowHolder and passes true. Both currently hand over stickerPickerFragment.getItemSize(). The builder's second parameter is now typed as androidx.lifecycle.LifecycleOwner, so a size value is the wrong kind of argument. The owner should come from the fragment. I pick getViewLifecycleOwner() rather than the fragment itself. The recycler's views live only as long as the fragment's view, so anything observing that owner is cleaned up when the view is destroyed, even if the fragment stays alive.

The boolean flag stays as it is in both cases. Holders are created while the view exists, so getViewLifecycleOwner() should not throw here. It is still worth confirming that no path creates holders after onDestroyView. A test should inflate both view types in a live picker and check that the ad layouts attach without errors.